Several names in the app's view model and its helpers still carry numeric suffixes, such as loadStations2, loadWeatherAlerts3, loadFaqs2, putString2, and a feedback body class called Feedback2. The suffixes say nothing about what the code does. They make callers in fragments, activities and tests harder to read, and they suggest older or newer versions exist when none do. These names should be plain and descriptive, and the feedback body's name should say that it is the request sent to the server. Behaviour must not change: the same loads, preference writes and feedback posts should happen as before.

MainViewModel exposes a set of one-line loaders, loadStations2, loadStation2, loadWeatherAlerts3, loadEarthquakes2, loadRecentEarthquakes2, loadSpecialEvents2, loadFaqs2, loadRadarImagery2 and loadNWPImagery2. Each one hands a repository observable to the shared load helper and writes the result into a LiveData. loadWeatherAlerts3 also sets alertsAvailable from whether the list is non-empty. loadParhAlerts already has a plain name. sendFeedback builds a Feedback2 and posts it through apiService.sendFeedback, then posts response.isSuccessful to feedbackSent. None of the numbers encode a variant, because only one loader exists for each kind of data, so the suffixes are just noise.

I'll rename in place and not add aliases or deprecated wrappers. Keeping the old names would leave the same clutter in the codebase. Every caller is inside the app and compiles with it, so a clean rename is cheap. Each loader body stays identical, and so does the MMSAPIService endpoint and its headers. The only change there is the parameter type of sendFeedback, which becomes FeedbackRequest. The Feedback2 data class becomes FeedbackRequest with the same @SerializedName fields, so the JSON on the wire for "email" and "description" stays the same. Its doc comment notes that the toString label still says Feedback. That label is probably worth a look if anything matches log output, but the rename itself doesn't need to touch it.

Other code has to follow along. Home calls loadStation, loadStations, loadWeatherAlerts, loadEarthquakes and loadSpecialEvents, and it uses PreferenceHelper.putString2 for the selected station id and index, so putString2 becomes putString. This fits next to the existing getter and doesn't clash with it, since the getter is named getString. AWSContainerFragment, FaqActivity and EarthquakeActivity each call one or two loaders. The API interface and the model file need the new class name. RepositoriesTest imports Feedback2 and constructs it, so it has to move too. I should also search the rest of the project for any leftover suffixed name, for example in layouts or other fragments, since the compiler will flag Kotlin and Java callers but not reflective or string references.

For tests, the existing feedback test already posts through the API and checks that the stored JSON contains the email. With FeedbackRequest that pins down the serialisation I need to keep unchanged. Beyond that, a build that compiles cleanly plus the existing repository tests passing should confirm that nothing but names moved.